In HardwareUpdateObserver, the message shown when a forced firmware check finds the device up to date looks up its title and body by raw numeric resource IDs. These are unreadable and break whenever resources are regenerated. The lookups should use named string resources, and the behaviour should stay the same.

When the result has no data, or currentVersion is at least the returned HardwareVersion's version, HardwareUpdateObserver shows a message dialog. It does so only when forceUpdate is set. The title and message come from activity.getString with two hardcoded integers. Those literals mean nothing to a reader, and if the generated R class assigns different values they silently point at the wrong strings or crash. I'll import com.lordalix.hinotes.R and swap them for R.string.hardware_update_title and R.string.hardware_is_latest, the same pattern the other observers are moving to. I'm keeping the literals out of any constants table of my own, because the R fields are the real source.

Both names have to exist in the string resources with the intended text. I still need to check that they do and that they match what the old IDs resolved to. The branch logic, including the non-forced case staying silent and the update-dialog path, is untouched. A test should pin down that a forced, up-to-date check shows a dialog with those two strings.